MatchCardView sets the like button's red rounded background through an unclear helper, `a_2.b`, imported from `i`. Nobody reading the card can tell what that call does. Load the drawable through the standard AndroidX resource API instead, so the code is readable and maintainable. Behaviour must stay the same.

In MatchCardView the like label gets `bg_red_radius27` as its background when `cardData` is non-null and `isInsertNormalData()` is true. Otherwise the background is cleared to null. The drawable comes from `a_2.b(context, ...)`, which takes a context and a drawable id and returns a drawable. That is exactly the shape of `AppCompatResources.getDrawable`, and in AndroidX that call also handles vector and tinted drawables on older API levels. So I'll call `AppCompatResources.getDrawable` directly and swap the `i.a_2` import for the AppCompat one. The same kind of cleanup is going on nearby: SplitCompat, TheRouter's autowired classes and a BRVAH adapter are all getting their real library names.

The condition and the null branch stay untouched. `getDrawable` can return null, and the background setter accepts null, so nothing new goes wrong there. I still need to check whether `i.a_2` is used anywhere else in this file before I drop the import. A check should confirm that a card with insert-normal data still shows the red rounded background and that other cards show none.